In BrowserAction, the action that opens the overview's history page is declared far from the matching action that opens the bookmark page, among unrelated actions that carry data. Please move it next to its sibling so related overview navigation actions read together, without changing any behaviour.

BrowserAction is a sealed class. Its data-free actions sit at the top, such as PageDown, ShowOverview, OpenBookmarkPage and GoForward. Further down, OpenHistoryPage sits between UpdateAlbum and SaveBookmark, which both carry a field. OpenHistoryPage has no field, and it is the counterpart of OpenBookmarkPage, since both open a page of the overview. Where it sits now, someone scanning the overview actions can easily miss it. I'm moving the declaration, with its doc comment, to just below OpenBookmarkPage.

I'm keeping it a class rather than turning it into an object like its neighbours. Why it is a class is unclear, and changing that would break callers that construct it. Moving a nested subclass changes no name, constructor or `when` exhaustiveness, so callers need no edits. It is still worth a quick check that nothing relies on the order of sealed subclasses, for example through reflection. For testing, the project should compile, and the existing handling of OpenHistoryPage should still open the history page.